The storage-permission rationale code in MainActivity is confusing. Its dialog variable is named as if it asked for camera access, it spells out the fully qualified AlertDialog class inline, and the "stopped for more than 30 seconds" check in the resume path carries a cast that adds nothing. The dialog and the 30-second reload of errored devices should behave exactly as they do today. The code should simply read clearly, as part of a wider readability tidy-up that also touches DB helpers.

When WRITE_EXTERNAL_STORAGE needs a rationale, MainActivity builds a cancelable dialog with the storage_permission_rationale message. Its OK button dismisses the dialog and calls ActivityCompat.requestPermissions. The variable holding that dialog is cameraAccessAlert, which is probably a copy-and-paste leftover from a camera prompt. Anyone reading it would think the wrong permission is involved. I'll rename it to storageAccessAlert and use the short AlertDialog name for the builder and for BUTTON_POSITIVE.

I need to check which AlertDialog the file's imports resolve to. If it is the appcompat one rather than android.app.AlertDialog, the dialog's look may change slightly. The builder, create, setButton and show calls are the same on both, so the flow and the requestPermissions call stay the same.

In the resume branch, the elapsed-time test casts (System.nanoTime() - stopTime) to long before dividing by 1000000000 and comparing with 30. System.nanoTime() already returns a long. If stopTime is also a long, which I still need to confirm where it is declared, the subtraction is already a long. The cast is then redundant and dropping it leaves the integer division and the "> 30" comparison unchanged. If stopTime turned out to be floating point, removing the cast would change the comparison, so that check matters.

The same pass in DB renames a misleading local in getAlarms and inlines temporaries in getCellId and getChannel. No tests need to change. A manual check should confirm two things: the rationale dialog still requests the storage permission on OK, and devices in the ERROR state still reload after a stop of more than 30 seconds.